On a collected case's detail screen, the evaluation tab shows the wrong list, or none at all, instead of the reviews written for that case. Users who open a saved case expect to read its own evaluations there. The tab should list that project's evaluations.

ProjectEvaluationFragment builds its list request from one parameter, prjId, and passes it to service.getList with page PAGE_COUNT and ten items per page. With only the id, the backend probably cannot tell that a project's evaluations are wanted. So the case detail tab comes back empty or filled with unrelated entries. I am adding a fromType of "project" to the same params map. I think this is better than a separate service call or filtering on the client, because the request path and paging stay as they are. I still need to check that other callers of getList are not affected.

The test opens ProjectDetail2Activity with project_id P302 and waits for "客厅" so I know the page has loaded. It then moves project_detail_pager to index 3, the evaluation tab. It expects a review text for that case, "茶室的格栅和博古架", to show up. That confirms the lazy-loaded fragment fetches and renders that case's own evaluations.